The offline-request operation code is written as the bare literal 8003 in CallRecordTaskHelper. The same literal is also used in the delivery helpers and activities that route results. It should come from one shared named definition, so the sender and every handler stay in agreement and the code reads clearly.

Right now CallRecordTaskHelper tags its ResultDTO with setRequestOperationCode(8003) before inserting an offline request. The delivery screens and DeliveryTaskHelper switch on the same bare 8003 to reach their "offline request inserted" branches. Nothing ties these numbers together. A typo or renumbering on one side would quietly send a result to the wrong branch, or to none. I am replacing the literal with a named constant in DBConstants, DB_INSERT_OFFLINE_REQUEST, and importing DBConstants here.

The value has to stay 8003, and it has to be a compile-time constant so the existing case labels still compile. I'm leaving setDbOperationCode(4) as it is, since that is a separate concern. The same substitution goes into DeliveryTaskHelper and the three delivery activities at the same time, so no site keeps using the raw number. The behaviour should be unchanged. A test should check that the call-record offline insert still reports operation code 8003 and that the delivery handlers still match it.